The memory-usage logging helper casts the result of the shell model's total-memory RPC to Long before converting it to megabytes. Now that the call's return type is properly typed on the protocol side, this cast is redundant noise and should go without changing what gets logged.

In logMemoryUsage, the code calls shellModel.getTotalMemory.sync with an ExpectedMemoryUsage range of 0 to 10_000_000 and RpcTimeouts.longRunning. It then casts the result with "as Long", divides by 1024 twice, and logs the value as an Int in megabytes. The cast was probably needed while the call's result was loosely typed. Since the model's call now returns a Long directly, the cast does nothing except trigger a compiler warning. I am dropping it and keeping the arithmetic and the log message exactly as they are.

The alternative is to keep an explicit type and drop only the cast. That adds nothing, because integer division on a Long already behaves the same way. I still need to confirm that the generated RdShellModel signature really exposes getTotalMemory with a Long result. If it does not, the code fails to compile. No behavior changes, so a successful build is enough. A quick check that the logged megabyte figure matches the previous output would confirm that.